The interstitial ad analytics event keys are written as literal strings inside the click and close handlers of the interstitial manager and inside both interstitial activities. The "jalnoren" tag is also repeated. This makes it hard to see which events the interstitial plugin reports, and easy to mistype a key when editing. The keys should be defined once in a shared place inside the plugin. Every event must keep exactly the same key and payload, so existing reporting does not change.

Today `InterstitialManager` calls `AiolosAnalysisManager.getInstance().recordEvent` with inline key strings in several places. The click path records one key with `openUrl` when an open URL exists. Otherwise, when `appKey` is set, it records a market-open key with the literal "jalnoren", and a further app-click key with `appKey!!` and the seq id, but only when `getSeqId` returns something non-empty. `onAdClosed` records its own key with "jalnoren" again. The two activities use their own literals: `JalnorenThirdInterstitialActivity` for the URL show event, and `JalnorenInterstitialActivity` for the auto/manual close mode and the app show event. Nothing ties these keys together, so they are scattered and opaque.

I will put all the keys, plus the shared app tag, into one Kotlin object in the `cache` package next to `InterstitialManager`, and have every call site read from it. Private constants inside `InterstitialManager` would not be enough, because the activities need keys of their own. I will keep them in the same object anyway so the whole event vocabulary lives in one place. Each constant must copy its current literal character for character, since the backend matches on these exact strings. The call shapes stay as they are: the same arguments, the existing `appKey!!` assertion, the seq-id guard, and the Chinese close-mode strings. `JalnorenThirdInterstitialActivity` needs a new import. `JalnorenInterstitialActivity` still needs a check on whether it already has one.

A test should record the `recordEvent` calls for each path (open URL, app key with and without a seq id, close, the show events, and close mode). It should assert that the keys and values match the previous literals exactly. That guards against any copy slip during the move.